The dependency component exposes its members under names that do not match what they are. The coroutine scope is called `rxScheduler`. The object that holds location-permission preferences is called `notifier`. The Play Services failure handler sits behind `locationSource`, and other members have similar mismatches. Anyone reading the activity, the services or the receivers has to guess what each member does, and the misleading names invite misuse. The members should be exposed under names that describe their roles, and every caller across the plugin and its tests should use them. Behaviour must stay exactly as it is today.

Today `ProximityActivity` builds `LocationPermissionsStateHandler` from `dependencies.rxScheduler` and `dependencies.notifier`. Elsewhere `rxScheduler` is plainly used as a coroutine scope, since callers do `.launch` on it and check `.isActive`, so the name is misleading. In `onRequestPermissionsResult` the activity calls the same `notifier` object and only uses its `pluginPreferences` to record the denial flags. That object is really the location permission repository, and the service code already names its local variable `permissionRepository`. The "playServicesFailureAction" branch calls `locationSource.handleFailure`, which is really a Play Services status prompter. The names hide intent, and that is the whole problem.

My plan is to rename the component's properties to `applicationCoroutineScope`, `locationPermissionRepository` and `playServicesStatusPrompter`. The others get role names too: `messageTriggerController`, `pluginServiceRunner`, `serviceStateUpdater`, `bluetoothStatusPrompter` and `geofenceProximityService`. Then I update every call site. I could leave the old names as deprecated aliases, but that keeps two ways to reach the same object, and the whole point is clarity. A straight rename is better, because the compiler will flag any caller I miss. In the activity the local variable becomes `permissionRepository`, matching the service. The preference keys stay exactly as they are. Those are "locationPermissionDenied", "foregroundCanRequestLocationPermissionAgain", "backgroundLocationPermissionDenied" and "backgroundCanRequestLocationPermissionAgain". The pre-Q fallback of `false` also stays. The service reads the same keys, so it must not drift.

Besides the activity, the rename reaches several other places. The plugin service gets the scheduler start and stop calls and the state casts. The message-update service and the broadcast receivers switch to the renamed scope and updater. The bluetooth monitor, the notification test and the entry-point tests switch too. Tests should pin that behaviour is unchanged. A Play Services failure still posts the prompt that opens the activity. Writing the background-can-request-again flag through the repository still suppresses the permission prompt. A geofence event emitted through the renamed service still triggers a fetch and a notification.